The class that handles each accepted client connection is called GridConverter. The name says nothing about its real job, which is talking to a client over the FTP command channel. That makes the connection listener, the track loading code and other callers misleading to read. The class should be renamed to match what it does, and its behaviour should stay exactly the same.

Right now ConnectionListener runs an accept loop. For each incoming socket it builds a GridConverter from the config and the socket, registers itself as the callback, and starts the converter on its own thread so a slow client cannot block accepting. ConnectionListener also implements GridConverter.Callback, and the class comment says GridConverter instances do the communicating with clients. Track takes a GridConverter parameter in loadFromPath, load and parseText and imports it from the ftp package. So the name leaks into several places, and none of them has anything to do with grids. I'm renaming the class to FtpCommandHandler. The constructor, setCallback and the Runnable use stay as they are, so this is a pure rename and not a redesign.

In ConnectionListener I'll update the implements clause, the Javadoc and the local variable in the loop, which becomes handler. In Track I'll update the import and the parameter types, and leave the parameter name converter for now so that change stays small. The other references to the old name (the class file itself, its nested Callback interface, and any other callers or reflection strings) still need a search. A build that compiles and an existing connection test that still accepts and serves a client should be enough to confirm nothing changed.